The banner ad binding's setVariable compares caller-passed variable ids against hard-coded integers. Whenever the data-binding variable ids are renumbered, these literals go stale and variables get silently dropped or routed to the wrong setter. Matching should follow each variable's current id instead.

Today setVariable in AdContentBannerBindingImpl checks variableId against literal ints: 9, 10, 23, 2, 6 and 12. Each one routes to a setter: setAdContentProgress, setAdContentAchievement, setAdContentSettings, setAdContent, setAdContentLevel and setAdContentChallenge. These numbers are only positions in the generated id table. The comment already notes they differ from the app-install binding's ids, so they are fragile. Once a variable is added or renamed, a caller passing the real id gets false, or a ClassCastException if the number now belongs to another type. I'll compare against the named BR constants (BR.adContentProgress and the rest). I won't keep the literals behind a comment, because the comment would drift out of date the same way. The fall-through behaviour stays the same: unknown ids return false, null is stored, and a wrong type still throws.

The same fix has to go into the app-install banner binding and the list-row bindings. The list-row bindings also need a BR import and their own literal uses replaced: notifyPropertyChanged and the fieldId 0 check, which becomes BR._all. Whether this file already imports BR still needs a look. A test should pass each BR.adContent* id with a matching view model and expect true and the field set. It should also check that an unrelated id returns false.